On the separate-meal detail screen for a car, and on the approved distribution detail screen, the totals row at the top stays empty. It should show each package, plus the preparation entry, with its name and order count, so staff can check the car's quantities at a glance.

In SeparateMealDetailFragment, once infoList is built, recyclerView_meal_info gets a GridLayoutManager sized to the list (1 when the list is empty, since a span count of 0 is not accepted), but no adapter is ever set. The grid has its layout and no data binding, so nothing renders. DistributionApprovedDetailFragment has the same gap. Since both screens need the same cell, I'll write one shared adapter on BaseQuickAdapter over PackageSetMenuStatisticsNewVOListDTO. It shows getPackagSetMenuName and getOderNumber and hides the triangle_layout, and each fragment sets it right after the layout manager. That is simpler than borrowing one of the existing class adapters, whose cells expect other models. An empty list still gets an adapter and just shows nothing.

The adapter needs a layout with name, number and triangle_layout ids, which probably has to be created. Tests should open each activity for a task whose package has a count of 12 and check that the totals grid shows the package name and "12".